The language-selection screen for creating a user group builds its title-elevation scroll callback from a class named after the join-profile-selection fragment. That name is unclear and misleading at this call site. A descriptive shared name for the scroll-driven elevation callback would make the code easier to follow.

In this fragment, the recycler view gets a MiscUtils$1 scroll listener. Its threshold is 16 dp times the display density, cast to int. It wraps HybridUserGroupJoinProfileSelectionFragmentPeer$$ExternalSyntheticLambda1, which receives the peer, the title view, the elevation dimension cast to int, and a selector of 1. The join profile selection fragment builds the same callback with selector 0. So one class serves both screens and probably branches on that last argument. Its current name hides what it does and ties it to only one of the two callers.

I'm switching both call sites to the same renamed type, ElevationListener. I'm keeping the constructor arguments, and the selector values 1 and 0, exactly as they are, so behaviour should not change. Splitting the class into two would also be possible, but that goes beyond a rename. Any remaining references to the old name still need checking. A test should confirm that scrolling past the threshold still sets the title view's elevation on both screens.